Several UI tests each write out the same compose-with-provided-values boilerplate by hand. The paywall test's helper repeats it too. Each test should get its nodes from a single shared way of running one composition pass with given locals, so the tests stay short and consistent.

In PaywallTest, the `paywall` helper calls `composer.compose` by hand. Inside that it calls `composer.provide` with an array holding the context and the subscription flag, then runs `PaywallFooter`, returns `Unit.INSTANCE` twice, and reads `composer.root.all()`. ComposeBlockTest and NouveauteContentTest wrap their content in the same nesting. NouveauteContentTest is getting a static `pass(composer, content, values...)` that does this wrapping once. It takes a Runnable, so callers no longer need to return Unit. Its varargs ProvidedValue parameter takes the place of the hand-built array.

I route `paywall` through that helper instead of adding a local copy in PaywallTest, since a local copy would just bring the duplication back. I pass the footer call as the Runnable and give `LOCAL_CONTEXT` and `IS_SUBSCRIBED` as varargs in the same order as before. The callbacks that record into `calls` stay as they are. The existing paywall assertions should still pass unchanged, which shows that the helper provides both locals and returns the whole node list as before.